The order list screen in the life module reads each tapped row's data through explicit casts to LifeOrderListResponse.Record. It does this in the item click handler, in the child click handler, and again inside the "领取竹子" and "删除" actions. The casts add noise and keep an otherwise unused import alive. They also hide the fact that the adapter's items already carry the order fields. Please tidy these handlers so they use the adapter's items directly. Opening order details, claiming bamboo and deleting orders must keep working exactly as they do now.

In the fragment, every handler that needs the tapped order first looks up adapter.data[position]. It then casts the result to LifeOrderListResponse.Record before reading orderId or orderNumber. This happens four times: in setOnItemClickListener, at the top of setOnItemChildClickListener, in the btnGetBamboo branch for getGiftBamboo, and inside the delete dialog's positive callback for cancelOrder. The import of LifeOrderListResponse exists only to serve these casts.

The casts are probably redundant. LifeOrderAdapter most likely binds a typed list of Record, so its data is already that type. I still need to check the adapter's generic parameter to confirm this. If the type is Record, removing the casts only changes how the field is reached and leaves behaviour alone. If the type were Any or a base type, the code would no longer compile. The fix would then belong in the adapter's declaration, not in new casts here.

Some alternatives come to mind. I could pull the item into one local at the top of each listener and reuse it. The delete callback, however, deliberately reads the item again when the dialog is confirmed, as its comment says. Caching the item earlier would quietly change which record gets deleted if the list refreshes while the dialog is open. I'll keep every lookup where it is and simply drop the cast. The null handling stays as it is: orderId is still null-checked before routing or dispatching, orderNumber.orEmpty() still sends an empty string, and orderId?.toString() ?: "" still falls back to an empty string for cancelOrder.

Once the casts are gone, the import of LifeOrderListResponse is unused and should go too. No other file needs to change. A test, or at least a manual check, should confirm three things. Tapping a row with an orderId routes to toOrderDetail with orderId.toInt(). Tapping btnGetBamboo passes the row's orderNumber to getGiftBamboo, or an empty string if it is missing. Confirming deletion passes the orderId string to cancelOrder for the row at that position.